Running the mod with no linked role configured breaks role handling. When the role ID setting is left blank, joining players, leaving players and clearing roles for all linked accounts fail instead of simply skipping the role step. An empty role ID should mean "no linked role": linking and joining should keep working and no role should be given or taken. Servers that set a role ID should behave as they do now.

In `clearRoles`, `giveRole` and `takeRole`, the code passes `Settings.generalSettings.ROLE_ID` straight to `guild.getRoleById`. The later code already treats a null role as "nothing to do"; `takeRole`, for example, checks `linkedRole != null` before reading the member's roles. But an empty string is not a valid Discord snowflake. The lookup probably throws when parsing it rather than returning null. So a blank setting never reaches the null check, and the whole routine fails.

The smallest fix is to treat an empty `ROLE_ID` as "no role" before the lookup: use null when the string is empty and call `getRoleById` only otherwise. That sends the blank case down the existing null path. I prefer this to wrapping the lookup in a try/catch. A catch would also hide mistyped IDs, and the only case I mean to support is an intentionally blank setting. A small shared helper would cut the repetition across the three methods. Still, the inline check keeps each method self-contained, and the three lookups are already written out separately.

Edge cases: a whitespace-only value is not covered by `isEmpty()`, and a null `ROLE_ID` would fail on the check itself. I still need to look at how the settings are loaded. The default value probably has to become empty in the config, with documentation saying blank disables the role. I should also confirm that `clearRoles` and `giveRole` guard against a null `linkedRole` the way `takeRole` does. A test should show that a blank `ROLE_ID` causes no exception and no role change, and that a valid ID still adds and removes the role.